Across the activities, view lookups still cast the result of findViewById to the target type, such as RecyclerView or EditText. These casts are redundant noise that the IDE and lint flag. The wanted outcome is cleaner lookups that behave the same, applied consistently everywhere.

In this activity, rvBranchList and the local etSearch are both assigned by wrapping findViewById in a cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing and lint flags it as redundant. Dropping the cast leaves the type check at the same point: if the id resolves to a view of another type, it still fails at assignment, just without the written cast. The rest of the class, including the LinearLayoutManager setup, setBranchAdapter and the TextWatcher, stays as it is.

I'm applying the same rule to the other activities rather than patching one file, so lookups read the same everywhere. That includes the lookups on view and on custDialog, which are inferred the same way. There is no new behaviour to test. A clean build, plus opening this screen and searching, is enough to confirm that nothing changed.